Most of the per-item layout numbers in the card list widget cannot be tuned live. The image weight, the text column's weight and padding, and the item size are fixed, so every change needs a rebuild. The item corner radius has a default value but nowhere to keep its live state once live literals are switched on. Each of these values should behave like the widget's existing live literals: it returns its normal value when live literals are off, and becomes a live, editable value that persists after its first enabled read.

The holder object for the card list widget keeps two kinds of mutable fields per literal. One is a plain default value, which is returned when live literals are off and seeds the live value on the first enabled read. The other is a nullable `State` cache that starts null and is filled on that first read. The height literal on `BaseWidget` has both. The `RoundedCornerShape` literal inside the `items` lambda only has its `Int` default of 16. Without a matching `State<Int>?` slot, that literal has nowhere to keep its live state.

The item body also uses several numbers that are not represented at all. These are the weight on the `AsyncImage` modifier chain, the weight and the dp padding on the `Column`, and the dp size on the `clickable` item modifier. Those call sites either hold constants directly or need fields here that do not exist yet. So I add a cached-state field and a default field for each one, following the same naming scheme. The weights are `Float` and the dp values are `Int`. The defaults are 0.5f for the image weight, 1.0f for the column weight, 12 for the column padding and 240 for the item size. The corner literal keeps its existing 16 and gets its `State<Int>?` companion, which I document the same way the existing fields are documented.

I could have shared one field between the two weights, or left the numbers inline in the composable. Neither fits. Each field is keyed by its exact position in the call tree, so two literals in different places need two identities even when the types match. Leaving them inline removes them from live editing, and live editing is the whole point here. The backtick names are long, but they must match character for character whatever reads and updates them. One typo would silently disconnect a literal and still compile.

The caching rule is the subtle part. After the first enabled read, the `State` is returned and the plain field is ignored, so changing the default afterwards does nothing. That is existing behaviour and I keep it. Each new cache field must also start at null, or the seeding step would be skipped.

Beyond the fields, I still need to confirm that each new literal has a reader that follows the pattern described for the existing accessor. That reader returns the plain field when live literals are off, and otherwise creates the `State` once from the default and caches it. Those readers may already exist elsewhere in the object or may need adding. The composable call sites also need a look, to make sure they go through these readers and do not use constants directly. I need to check the `State<Float>` type for the weights too, so the readers return `Float` and not a boxed or integer value.

A test should check that, with live literals off, the five readers return 0.5f, 1.0f, 12, 240 and 16. With them on, the first read should populate the matching cache field. A later change to the plain default should not alter the returned value, while writing to the cached state should. Resetting each cache to null should bring back seeding from the current default.